During a bulk insert, a row that the Eloqua service itself rejects does not count toward the load's error limit. A load that tolerates no errors (errorLimit 0) should stop with SQLSTATE HY000 when the service refuses a row, and that row should be recorded in errorRows.

When the job reads back the rows the service rejected, the loop over the navigator increments a local `errors` count but not `errorCount`. That field is probably what the error-limit check compares against, so service rejections slip past the limit while locally rejected rows do not. I'll increment `errorCount` in the same loop. A second problem shows up once a load is abandoned this way. The cleanup path calls `readErrorRows(true)` when `terminated` is false, and only then calls `closeJob()`. If that read throws, the job is never closed, and the cleanup's exception replaces the real cause. So I'll catch the SQLException from that read, let the original failure propagate, and call `closeJob()` in a finally block.

The test loads CONTACT titles into ACCOUNT names with errorLimit 0 and batchLimit 1. With batchLimit 1, the service's rejection should be seen before later rows are loaded. The test should pin down that the load throws with state HY000 and that errorRows is exactly [1], which I expect to be Eve's NULL title sorting first.